When the collector of the replay TV EPG LiveData goes away, for example when the screen is left, the loading coroutine is cancelled. That cancellation is currently reported as a loading failure. Cancellation should instead propagate normally, and only real errors should become a failure result.

In ReplayTvEpgItemsLambda.invoke, the work runs inside a try block that loads the days through ReplayLoadingLambda and then emits Resource.Success. A single catch of Exception turns anything thrown into Resource.Failure. CancellationException is a subclass of Exception, so when the LiveData scope is cancelled the catch swallows it and tries to emit a Failure. The coroutine no longer sees its own cancellation. Any observer still attached could also get a spurious error.

The fix is to catch CancellationException first and rethrow it, keeping the generic Exception branch for genuine errors. I want to keep that broad branch because the loading code can probably fail in several ways. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type kotlinx.coroutines uses, so the order of the catch clauses is what matters. A test should cancel the scope during loading and check that no Failure is emitted. A second test should check that an ordinary exception still produces Resource.Failure.